The mobile-key service status request still overrides its base-request members as Java-style getter functions (getBaseUri, getEndpoint, getServiceId, getOperationId) and calls getConnector(). Now that the shared request base exposes these as Kotlin properties, this class should match that shape so it compiles against the base and looks like the other MBB requests.

MobileKeyServiceStatusRequest subclasses the shared request type and overrides getBaseUri, getEndpoint, getServiceId and getOperationId as functions. It also reads the connector through getConnector(), both in getBaseUri and when it builds the MBBHttpRequestBuilder in buildRequest. The sibling requests, such as the mobile-key return-action status, trip deletion, pairing and lock/unlock requests, are moving to property overrides: baseUri, endpoint, serviceId, operationId, and expectedStatuses where a class defines one. Function overrides will no longer line up with the base, so this class has to move too. I use custom getters (get() = ...) rather than stored initialisers so the values are still read on every access, as the functions did. That matters most for connector.falBaseUrl.

The values themselves do not change: the FAL base URL, vehicleEndpoint, ServiceId.mobileKeySales and OperationId.G_SERVICESTATUSVIEW. The builder call only changes to pass connector. One clash to watch for is the endpoint getter referring to a top-level name also called endpoint. Some siblings had to fully qualify theirs, but here the getter returns vehicleEndpoint, so there is no collision. Some siblings also made their result type nullable. I still need to check whether this class's parseResponse can return null and so needs the same change. A test should confirm the built request is still a GET on view/servicestatus under the vehicle endpoint and reports the same service and operation ids.